Stopping the location manager leaves things behind. The daily "new day" reset receiver stays registered and its alarm keeps firing after stop. A favourite-location update whose background work runs after stop also crashes, because the location monitor is already gone. Stopping should release the receiver and alarm cleanly, and late updates should quietly find no location.

Right now `onStop` only stops `mLocationMonitor` and nulls it. The worker thread started by `updateAllFavoriteLocationData` reads `mLocationMonitor.getLastKnownLocation()` directly. If that thread runs after `onStop`, it throws a NullPointerException. The comment only asks callers to stay between `onStart` and `onStop`, and nothing enforces that, so I'd rather make the worker tolerate it. I read the field once into a local and treat null as "no last known location". The existing `lastKnownLocation != null` check then skips the update. A single read also avoids the race a check-then-dereference on the field would have. Locking would be heavier than this needs.

The reset receiver `mNewDayResetTask` and the "com.meta.mm.extra.NEW_DAY_STARTED" alarm are probably set up in `onStart`, and nothing tears them down. In `onStop` I unregister the receiver and cancel the alarm. The cancel only works if the PendingIntent matches the one used to schedule it: same action, request code 0, no extras that matter. I still need to check that against the scheduling code. `unregisterReceiver` throws if the receiver was never registered, so `onStop` must always follow a matching `onStart`. A test should pin down two things: calling `onStop` then running an update does not crash and changes nothing, and after stop the receiver is unregistered and the alarm cancelled.